Today the client's seller is attached only to the account that getClientAccount returns. Callers that go straight to loadClientBalance, such as the windows that read a client's balance, payment condition and price list, receive a Balance with no seller. They then have to look the seller up separately. The balance a client loads should already carry its seller, the same way it carries the payment condition and price list. Both paths should agree on it.

At the moment loadClientBalance builds a Balance from getClient, getCreditBalance, getPaymentCondition and either the client's own price list or the default one for boletas or facturas. getClientAccount calls it, copies the Balance into a facturacion.ent.ClientAccount with copiar, and only then sets a.seller through CatalogService_().getSeller with b.client.sellerId. So the seller exists only on that one path. Anyone holding a plain Balance has to repeat the lookup. Balance evidently has a seller field or can get one, since ClientAccount is filled from it by copying. I need to confirm that the field is on Balance and that copiar carries it over to ClientAccount.

I'll move the getSeller call into loadClientBalance, next to the payment condition, using c.sellerId. getClientAccount then reduces to the copy. That is better than leaving getClientAccount as it is and adding a second lookup in loadClientBalance, which would query the seller twice and leave two places to keep in sync. The null return for a missing client stays ahead of the lookup. A client with sellerId 0, or one pointing at no seller, gets whatever getSeller returns for that case, the same as before. Both comments should say the seller now belongs to the balance. The test should load the balance of a client created with IdVendedor 7 and assert that b.seller.name is "Vera", alongside the existing checks on the default price list and the lookup by sellerCode.